The counter model type is named CounterItem, and that name shows up everywhere code handles a counter. The app is gaining screens that list every counter, show one counter's change history, and load or save counters off the main thread. CounterItem reads awkwardly in all of that new code. Rename the type to Counter across the project, including the database layer. Behaviour and stored data must stay exactly the same.

CounterDatabase builds a list of CounterItem objects from the cursor in getItems and accepts CounterItem varargs in saveItems, with a local updated_counter of the same type. Renaming the class file alone would break these signatures, so the database has to follow. It is a pure type rename. The cursor column indexes, the ascending ITEM_ID_COLUMN ordering, the single-item branch versus the loop, and the id write-back all stay as they are. The class keeps Serializable and its equals on id, so copies and intents behave the same. I keep the local variable name counterItem. Renaming it too would only add noise.

The rename is worth doing properly now, not with an alias or a subclass, because the store and the new activities are being written against Counter from the start. Any other callers of CounterItem still need a look so nothing keeps the old name. A Robolectric test on CounterDatabase should check the id write-back in both paths. After saving one new Counter alone and then two together, the ids should come out as 1, 2 and 3, and getItems should return three rows.